Screens across the order, stock and product-picking parts of the app call shared helpers such as ViewInjector and ResourceUtils (and in places StringUtils, ImageLoader, AppBuzUtils) through one-letter method names like d, c, a, f and e. Nobody reading a fragment can tell whether ResourceUtils.a returns a colour or a string, or what ViewInjector.d does compared with ViewInjector.c. The helpers should be called through descriptive names that say what they do, with identical runtime behaviour, so the screens can be read and maintained without opening each utility.

In CustomerOrderBaseInfoFragment, initView binds views with ViewInjector.d(this), then colours the swipe refresh layout through ResourceUtils.a(R.color.blue_normal). The response handler uses ResourceUtils.a again for the estimated-date colour, which is red_normal when the order is overdue and text_black_normal otherwise. It uses ResourceUtils.f to fill the receiver placeholder (receiver, phone, address) and the total-price placeholder. The calls themselves are fine. The trouble is that the names say nothing. Activities call ViewInjector.c and fragments call ViewInjector.d, which suggests two overloads that were split only by letter.

I rename these helpers to what they do: ViewInjector.inject, ResourceUtils.getColor, and ResourceUtils.getString, which covers both the formatted variant (f) and the plain one (e). Renaming at the declaration is better than adding descriptive wrappers that sit beside the letter names, because two names for one call would keep the confusion alive. Once the letters are gone the compiler lists every caller. That list reaches SupplyOrderBaseInfoFragment, OrderDeliverProgressFragment, PickProductListActivity, StockRecordActivity and other files, and it takes in StringUtils.f as isNotEmpty and ImageLoader's builder chain (load, size, placeholder). For inject, the activity and fragment versions probably need to stay separate overloads, so I have to check that each still resolves to the right target type. AppBuzUtils.c is still used in some screens and probably still needs a name of its own.

Behaviour must not change. Each renamed method should take the same arguments, and the formatted getString should keep its argument order. A quick check should cover an overdue order showing the red date, the receiver and total-price text rendering as before, and the refresh spinner colour.